Several binding implementation classes in the app compare data-binding IDs against bare integers. They check the variable ID against 2 for the "vm" variable, call notifyPropertyChanged(2), and check field changes against 0. These numbers only hold if the generated BR ID table happens to assign those values. Adding or renaming a bindable variable anywhere in the module could quietly break setVm routing and change detection. The wanted outcome is that every binding implementation refers to the generated BR identifiers by name, so the IDs stay correct when that table changes.

Today FragmentReadingDetailBindingImpl decides whether setVariable applies to its view model by testing `2 == variableId`. A comment states that 2 is the id of the "vm" variable. After swapping the view model it calls notifyPropertyChanged(2). Each of its onChange handlers (onChangeLnlEmptyResults, onChangeVmItem, onChangePremium, onChangeLnlErrorContainer, onChangeVmReadingDetailState) sets its dirty bit only when `fieldId == 0`, which the comments describe as a whole-object change. None of these numbers is tied to anything. They merely mirror what the BR class assigns right now.

The trouble is that BR IDs are assigned by the build from all bindable names in the module. If someone adds a variable whose name sorts before "vm", the real ID of vm shifts. setVariable would then return false for the real vm ID and accept the wrong one. Nothing would fail at compile time. The failure would only show up as a screen that never binds. The 0 for "everything changed" is more stable, but it is still a duplicated magic number that the data-binding library exposes as BR._all.

I'll import the app's BR class and use BR.vm and BR._all in place of the literals. I could instead add local constants per class, which the repeated literals invite. That would still hard-code the value and only move the problem. Referencing BR directly keeps the source of truth in one generated place. The same substitution is needed in the sibling implementations that share the pattern: FragmentVideosBindingImpl, HomeMenuFragmentBindingImpl, ActivitySignUpBindingImpl, FragmentInfographicDetailBindingImpl, FragmentMainGamesBindingImpl and FragmentProfileBindingImpl. Some of these route through a shared onChangeField helper, so only that one comparison needs to change there. The dirty-flag masks such as 0x20L and 0x1L do not depend on BR, so I leave them alone. The explanatory comments that mention "2" or "field id 0" are now slightly out of date. I should probably reword them or at least not let them contradict the code.

One edge case is the import itself. BR must exist in the com.prinevex.ramirez.verboseningles package and actually define vm. That should hold as long as the layouts declare a vm variable, but I should confirm the build generates it. I also need to make sure the remaining files, not just those listed here, get the same treatment so no literal lingers.

A test should set the variable through the generic setVariable(BR.vm, viewModel) on each binding and assert that it returns true. It should also assert that an unrelated ID returns false. For change detection, a test can trigger a LiveData update and verify that the binding becomes dirty and rebinds. That pins the behavior to the BR names rather than to specific numbers.